On first run the app copies its bundled transit database. If that copy fails, for example because the destination can't be written, the failure is only logged. The completion event still fires, the progress dialog closes, and the app opens onto a missing or partial database as if nothing went wrong. A failed copy should instead close the dialog, show the user a message saying the database couldn't be installed, and finish the activity rather than open the favourites screen. The next start should try the copy again.

Today DatabaseCopyTask catches the IOException from copyDatabase and only calls Log.wtf. finishCopy then posts a DatabaseUpdateEvent that carries no data. The handler in DatabaseActivity dismisses the update dialog and calls onDatabaseReady no matter what happened. So the UI cannot tell a failed copy from a successful one. In copyDatabase, the FileOutputStream and the input stream are closed only on the success path, so an exception partway through leaves both open.

I'll record a failed flag in the task and pass it through the event's constructor, so the subscriber decides from the event itself. Querying the task's state instead would break when the activity is recreated mid-copy, because the new activity only hears the bus event. On failure the handler still dismisses the dialog, then shows a long Toast with a new string, database_copy_failed, and calls finish() instead of onDatabaseReady. I'll also wrap the copy loop in try/finally so both streams close when a write fails. Deleting the partial file so the next start copies again is a separate question I still need to check in the helper's existence logic.

The existing recreation test should also assert that the destroyed activity is unregistered from EventBus, so a stale subscriber can't react to the completion. A new test holds the copy, deletes the database file, and makes a directory at its path so opening the output stream throws. It then releases the copy and checks four things: the dialog is closed, no fragment occupies content_frame, the activity is finishing, and the latest toast shows the new string.